The minute chart of the Shanghai index (SH000001) should show the day's short-thread (短线精灵) events under the ten-speed switch. The list should refresh while the page is visible and stop when the page is left. A row should open its stock, and a footer should open the full list. For other stocks the list stays empty.

Today the minute-chart page only wires the ten-speed switch: setHolder stores the StockChartContainer and hands the page to TenSpeedControlView. Nothing on the page knows when it becomes visible or is left. The short-thread list has to poll during trading hours, so it needs those signals. I give the page resume() and stop() and have both forward to the list found by R.id.stock_chart_short_thread. setHolder also hands the page to that list, the same way the ten-speed view gets it, so the list can reach the screen for stock opens. The holder is then probably the one to call resume and stop as pages switch. That call site still needs a look.

Edge cases are stocks other than SH000001 and requests after the close. The test says that from 15:00 the list asks once instead of polling. The tests should pin down several things. At a trading hour SH000001 gets header, events and footer, with the newest event first. A row click opens that stock. The footer opens ShortThreadListActivity. Another stock keeps just the two fixed rows.